The block classes in this mod are full of casts that add nothing. Block-state calls are wrapped in repeated `(class_2680)` casts, shape boxes pass literals like `(double)14.0F`, integer coordinates get `(double)` casts before being added to doubles, and a player is cast to `class_1309` when no cast is needed. This noise makes the present, kettle, shrub tree and ornament blocks hard to read and review. I want these classes cleaned up so they read like ordinary hand-written code. Behaviour should stay exactly the same: the same default states, shapes, TNT position, particles and shear handling.

In BlockPresent, the constructor sets the default state by taking `field_10647.method_11664()`, casting it to `class_2680` twice, and calling `method_11657(TRAP, ...)`. The result goes to `method_9590`. The outline shape uses `method_9541` with arguments mixing `2.0` and `(double)0.0F`-style literals. Trap ignition builds a `class_1541` at the block position plus 0.5 on x and z, with explicit `(double)` casts. Shearing a trapped present spawns a particle at y plus 0.5, resets TRAP to false through another cast, and damages the shears with `player` cast to `class_1309`. The static block passes `(String)"trap"` to `method_11825`.

None of these casts changes anything. `method_11664()` and `method_11657` already return the block-state type through their generics, so the `class_2680` casts repeat what the compiler already knows. Float literals like `14.0F` are exact when widened, so writing `14.0` gives the same double. `int + 0.5` already promotes to double, and a lone int argument widens on its own. The player already has the needed type for `method_7956`, and a string literal is a String. I can drop all of these with no semantic change. The same cleanup applies to the kettle, shrub tree and ornament blocks: array-wrapped `method_11667` calls become varargs, `class_2769` imports go unused and should be removed, and the kettle's duplicate `method_8321` call and unchecked ticker cast can go too.

I would rather remove the casts than add comments explaining them, since comments would only keep the clutter. I also don't want to rename methods or change logic in this pass. Keeping the rename out makes review trivial: every edit is cast, literal, array-wrapper, import or duplicate-call removal, and identical behaviour is easy to check.

A few edge cases need care. In the TNT constructor, `pos.method_10264()` is already passed as an int, so y stays at the block floor. In the particle call, the x and z ints must still widen rather than fall into some int overload. I need to confirm `method_8406` only takes doubles. For the lambda in `method_7956`, the parameter type must still be inferred correctly once the cast on `player` is gone. The surrounding comments (12 wide from 2 to 14, 12 tall, TNT centred with 0.5 on x and z) still match the new literals.

Most testing is simply confirming the project compiles without new unchecked warnings. A behavioural check should also pin down four things. A plain present defaults to TRAP false and a trapped one to true. The outline box spans 2 to 14 horizontally and 0 to 12 vertically. TNT spawns at x+0.5, y, z+0.5. Shearing a trapped present clears TRAP and costs non-creative players one point of durability.